The confirm-and-submit button on the review step of the report flow is not set up correctly. Its numeric id, its label and its click handler go into the wrong fields of the section header builder. The review step also does not reliably get the same view model instance as the other steps, so what it reads may not be what the user entered. The review step should show a working "confirm and submit" button and submit the report with all the data collected across the steps.

Right now the review fragment builds its last row by putting 3003 into `title`, the confirm_and_submit string into `style`, and the `NavigationHandler` into `onClick` on `SectionHeaderBuilder`. It then calls `buildButton()`. With the builder now in the `builders` package, those fields are `id`, `title` and `action`. So 3003 is the row id, the string is the label and the handler is the action. I point the imports for `DetailListBuilder` and `SectionHeaderBuilder` at their current packages (`details`, `builders`) and assign each value to its matching field. Writing the number into a title slot was never going to give a usable button.

The second issue is the view model lazy. The constructor passes `new MainCategory(this, 4)` to `g0_2.b` next to `BindingCollector` and the owner producer. That producer probably decides which store the `DalvaNoViewModel` comes from. The comment there says setupForm reads uiState from the shared instance, and the submission code reads `viewModel4.value.uiState`. If the review step got its own instance, it would submit an empty state. `ReportSuccessFragment` is switching to `ActivityStoreProvider`, so I use `ActivityStoreProvider(this, 4)` here too. That keeps every step on the same instance.

A test should check that the confirm row's id is 3003, its title is the confirm_and_submit text and clicking it runs the navigation handler. It should also check that the review fragment's view model is the same instance as the other steps' view model. I still need to confirm that nothing else references `MainCategory` with index 4.